The personal edition's batch upload page, which sends an installed app to several cloud phones at once, has no way to get the user's installed apps as package info. It needs them, with system apps left out, so users only choose among apps they installed themselves.

AppTool already has a method that returns a list of apps and filters them in a loop, but it hands back app entries rather than PackageInfo. The personal edition's batch upload page probably needs the fuller package data. I add a static method, getInstalledPackages(Context). It calls PackageManager.getInstalledPackages(0) and keeps only the entries whose applicationInfo is non-null and does not have FLAG_SYSTEM set. Passing flag 0 is enough, because the page needs no extra metadata. The null check on applicationInfo matters because a PackageInfo can come back without one, and test-installed packages may be built bare.

I keep the existing method as it is so its current callers are unaffected. The batch upload activity still needs a check that it switches to this method. A Robolectric test should install a non-system package whose sourceDir points at a real apk file. It should then confirm that the app appears in the list and that uploading it to several phones reaches the backend.